The temperature week charts, and the other health charts built the same way, are meant to hide the Y axis line. The comments say so, but the line does not come out transparent as intended. The axis line should be invisible so each chart shows only its grid lines and labels.

Right now `leftAxis.setAxisLineColor(android.R.color.transparent)` is given a resource ID, not a color. The chart API wants a packed ARGB int. The resource ID is just some integer that happens to compile, so it gets read as an arbitrary color and the axis line is drawn in that color, not hidden. The fix is to pass `Color.TRANSPARENT`, which is already a color int. I would not resolve the resource through `ContextCompat.getColor`, because that adds a context lookup for a constant the framework already provides. It also keeps the call in line with the `Color.parseColor` calls around it.

Both axis setups in this fragment need the fix, and so does every other fragment and activity that copies this pattern: the Hr, Et, Sh, Step, Sleep, Bp, Bo and Eh charts and TrainActivity. I still need to search the project for any remaining uses. A test should check that the left axis's axis line color is exactly `Color.TRANSPARENT` after setup.